The pairing tests duplicate the dialog-driving sequence. The invalid-address test types into the Pair dialog and confirms it by hand instead of going through the helper. It does this because the helper only returns the output text, and this test needs the dialog itself. The hand-written copy also waits differently: it idles the main looper rather than advancing it by a fixed time. The two paths can therefore drift apart. Both tests should enter an address the same way, so a change to the pairing flow only needs fixing in one place.

Right now the `pair(String)` helper in SixaxisPairTest does six things. It clicks the Pair button and grabs the latest AlertDialog. It sets the address in the dialog's EditText, clicks the positive button, and advances the main looper by 32 ms. Then it returns the output TextView's text. `invalidAddressAsksAgainAndNoControllerIsReported` can't use it for the first attempt, because it needs a reference to that first dialog. It has to assert that a new dialog replaced it. So the test repeats the whole sequence inline and finishes with a plain `idle()` instead of `idleFor`.

The root problem is that the helper mixes two jobs: driving the UI and reading the result. I'll split it. `pair` returns the AlertDialog it used, and a separate `output()` reads the TextView. Then the invalid-address test can call `pair` and keep the dialog as `first`. The successful-pair test and the second attempt call `pair` and then check `output()`. One alternative is to return both values in some holder, but that's clumsier. Another is to add a second helper variant, but that brings the duplication back. The driver tests are getting the same treatment, with the start-button sequence moving into one helper. Using the pattern here too keeps the two test classes consistent.

There's one behavioural difference to think through. The invalid path will now idle for 32 ms instead of a bare `idle()`. `idleFor` also runs tasks that are due within that window, so it should be at least as thorough. The toast and the re-shown dialog should still be in place when the assertions run. The `getLatestAlertDialog()` call inside `pair` must happen right after the click, before the confirm. That way it captures the dialog that was opened, not the replacement. The returned reference is the original, which is what `assertNotSame` needs. Calling `output()` after the second pair still reads the accumulated text, so the `endsWith` checks behave as before.

The assertions themselves stay the same. For the valid address, two transfers with the expected byte layouts and the "Master address updated" lines at the end. For the invalid one, the "Please enter a valid bluetooth address" toast, a new dialog that is still showing, and then the "No controller found" message once a valid address is given. The tests should keep checking exactly those things. Only the plumbing changes.